The item classes expose their registered item through a public static field called `block`. That is misleading, because these are items such as the Heracles hammer, the bow, the olive and olive oil, while the olive log and leaf classes hold real blocks under the same name. Rename the static handle to `item` in every item class, and keep it as `block` in the block classes. Anyone reading or writing cross-references, recipes and tests should be able to tell items from blocks at a glance. Registration ids, names and behaviour must not change.

In the Heracles hammer class the static field `block` is typed `Item`. It holds an anonymous `ItemSword` built from the "HERACLESSHAMMER" tool material, and it is registered at id 433. The recipe in `load()` builds its output stack from that field. The name is wrong: this is an item, and sharing the name with the olive log and leaf classes makes a reference like `mcreator_olive.block` in the oil recipe read as if it points at a block. I will rename the field to `item` and update its three uses: the static initializer, the registry call and the recipe stack. While I am there I will drop the redundant `(Item)` cast on the sword. The chained setter calls already produce an `Item`, which the field's type accepts without a cast. I will also write the stack size as a plain `1`. The tool material, the recipe grid and the id all stay as they are.

The rename is not safe in isolation, because the public static field is reached from outside the class. The bow, ihommer, olive and oil classes need the same rename. The oil recipe's reference to the olive must follow it. The test class needs every `.block` on an item class switched to `.item`. The olive log and leaf keep `block`. Any other caller elsewhere in the project probably still needs a check. The existing test should still pin down the registry contents, `{427=bowart, ..., 435=Oliveoil}`, and the order of the recipe outputs, so the rename is shown to change nothing at runtime.